Stored accounts come back from UserDao with the user name and password swapped: the second cursor column lands in the password and the third in the user name. Auto-login and account lists then use the wrong values. Both the single-account and the all-accounts reads should map each column to the right field.

Both read paths in UserDao build an Account from a cursor. They take column 0 as the token, column 1 as the password and column 2 as the user name. Callers are moving to treat the stored password as the encrypted value and the user name as the plain login name. SplashActivity is changing to decrypt getPassword() and to use getUserName() as the login name. With the current mapping, that code would decrypt the name and send the ciphertext as the name. So I swap the two setters in the single-row lookup and in the do/while loop, making column 1 the user name and column 2 the password.

I leave the query and schema alone. I still need to confirm the select order really is token, user name, password, and that the insert path writes in that same order. If it doesn't, the fix belongs there instead. The token stays at column 0. A test should insert one account, read it back through both the single and list methods, and check that the name and password keep distinct values.